Tapping a bottom-bar tab while a page is open on top of the tab page can break things. The tap clears the stacked pages, and the page that handled the tap is among them. That page then carries on using its activity and fails. Switching tabs from any page should work reliably.

At the moment, clearPages runs any pending transactions and then pops every back stack entry synchronously, down to and including the first one, with popBackStackImmediate. The caller can be one of those stacked pages, for example through a bottom-bar tap. In that case the page is torn down in the middle of its own call. When control comes back to it, it probably finds itself detached, so its activity is gone and whatever it does next fails.

The fix is to queue the pop with popBackStack, using the same id and POP_BACK_STACK_INCLUSIVE. The caller then finishes its work first, and the pop runs on a later pass. I am keeping the executePendingTransactions call and the check for an empty stack. One consequence is that code right after clearPages can no longer assume the pages are gone, so callers that rely on this still need a look. A test should open a page from a tab, tap another tab, wait for the app to go idle, and check that the new tab shows and nothing crashes.